The offset parsing in CommonUtils keeps the parsed hour and minute components in single-letter locals, `h` and `m`. That makes the arithmetic that converts them to total minutes and then seconds harder to read and review. Clearer names are wanted, and parsing behaviour must stay exactly as it is.

The parsing block optionally strips a leading sign and then looks for a colon. Without a colon, the whole value is read as hours and minutes are zero. With a colon, the text before it is trimmed and read as hours, and the text after it is trimmed and read as minutes. It then computes total = h * 60 + m and passes the signed total times 60L to setSeconds. The logic works, but `h` and `m` are terse inside an expression that already juggles units, so renaming them to hourPart and minutePart makes it obvious which value is which.

This is purely a rename. The parse calls, the colon handling, the sign application and the setSeconds call all stay the same. I am not restructuring or extracting a helper, because that would widen the change for no behavioural gain. Both variables are local to this block, so nothing else needs to change. Existing tests for inputs such as "5", "-05:30" and " 2 : 15 " should keep passing unchanged.